Many fragment screens no longer compile against the shared base fragment. Some override the back-callback setting as a property, some provide their content under a different name, and some read display flags, the host activity or their screen key through the base class, which offers none of these. The screens need one base they all build against, without each repeating boilerplate.

Today BaseFragment declares two abstract members: a composable `renderContent()` and `isCallbackEnabled()`. Its `onCreateView` wraps `renderContent()` in `AppTheme` inside a compose view. Every subclass must implement both, and screens that override `isCallbackEnabled` as a `val` do not match the function. I am keeping the function form and turning those overrides into `override fun isCallbackEnabled() = true`. I am also making it open with a default of false, so screens that don't care need no override.

For content, I add an open `ScreenContent()` that defaults to calling `renderContent()`, and `onCreateView` renders `ScreenContent()`. A screen can override either name. If it overrides neither, it shows nothing. If it overrides both, `ScreenContent` wins. I add the flags `fullScreen`, `fullscreen`, `useComposeView` and `canNavigateBack` as open vals defaulting to false. Two near-identical full-screen names is awkward, and I'll check which one hosts actually read. `requireHostActivity()` just delegates to `requireActivity()`. `screenParam()` reads the deprecated parcelable getter under "SCREEN_KEY" and returns null when there are no arguments or no value under that key.

The dialog screen on the compose base sets `isCancelable = false` in `init` rather than overriding it. Tests should pin down that `ScreenContent` falls back to `renderContent`, that `isCallbackEnabled` defaults to false, and that `screenParam` returns the stored key or null.